The answering-machine settings adapter calls ViewHolder members whose names (t(), v(), m) are unclear and do not match the standard RecyclerView ViewHolder API, so the adapter is hard to read and may not build against the RecyclerView library the project uses. It should use the regular ViewHolder accessors, with the current behaviour kept: the header and spacer rows stay non-tappable and each cell type binds as it does today.

Right now isEnabled reads a value through holder.t() into a local called itemViewType and compares it with owner.headerRow and owner.spacerRow. Those fields are row indices, so the value compared must be the holder's adapter position, and getAdapterPosition() is the matching public call. The local keeps its name, which is misleading, but renaming it is not needed here. In onBindViewHolder, the switch goes through holder.v() and each case casts holder.m to its cell class. The switch cases 0, 2 and 3 are view types, so v() maps to getItemViewType(), and m is the bound view, which is itemView. The casts to TextInfoCell, TextDetailCell and SimpleCheckCell stay the same, as do the per-row checks against spacerRow, messageRow and toggleRow.

I am not adding a wrapper or a helper that hides the old names. Calling the real accessors directly keeps this class consistent with normal RecyclerView code. Other adapters that use the same unclear names probably need the same rename, and I still need to check them. A test should confirm that the header and spacer rows report not enabled while the other rows do, and that each view type binds the expected text or check state at its row.